Generated binding classes reach into other bindings' internals. They write the included binding's `mContainingBinding` field directly and read `mRoot` to get resources. These bindings should link included bindings and reach the root view only through the base class's supported accessors. That way they stop depending on base-class fields that may become non-accessible.

Right now `CarroattrezziWhereHappenedBinding`'s constructor links the included `subBinding` by assigning `this.subBinding.mContainingBinding = this`. In the static-binding block guarded by `(16 & dirtyFlags)`, it loads the subtitle string and the drawable through `this.mRoot`. Both are direct accesses to `ViewDataBinding` fields. That couples this class to the field layout, and it breaks if the fields stop being visible.

The base class offers `setContainedBinding(...)` for the link and `getRoot()` for the root view, so I'll use those. Writing the field by hand is the pattern to drop, so I won't keep it. The null check on `subBinding` stays, because includes can be absent.

The same swap is needed in the sibling bindings. That covers the sinistro, payments, profile-photo and services bindings, including reads like `header.mRoot` that become `header.getRoot()`.

A test should inflate this layout and check that the included picker still forwards rebinds to the parent. It should also check that it still shows the expected subtitle and image.